The player controller panel no longer builds: its buffering indicator looks up the fixed black colour as `AppTheme.colors.blackFix`, and the theme's colour set does not expose that name now. The panel should compile again and keep drawing its buffering spinner in that colour.

In `PlayerControllerPanel`, both the collapsed row and the expanded row show `BufferLoadingView` in place of the play/pause image while `isLessonBuffering.value` is true. Each passes `AppTheme.colors.blackFix` as its colour. The theme's colour property is probably now named `black_fix`, because the shared UI layer is being renamed in several places at once. Elsewhere, `LinearRoundProgressView`, `ResponsiveText`, the `Rounded3DButton*` parameters and the typography style names are changing too. So I only need to point the two calls at the current name. Adding an alias back to `blackFix` would keep two names for the same value, and I don't want that.

The buffering behaviour stays the same: the spinner still replaces the button, and playback still can't be toggled while buffering. I should still grep for other `blackFix` references in the project. A compile check covers most of this. A quick screenshot or UI test of the buffering state can confirm the spinner keeps its colour in both rows.